The radio activities are full of explicit casts on every findViewById lookup, such as (ImageButton), (TextView), (ViewStub) and (RecyclerView). The lookup already returns the type the variable asks for, so these casts are redundant. They produce redundant-cast warnings and clutter code that is repeated across many near-identical Radio activities. I want these redundant casts gone from the Radio activities, including this one, so the code reads cleanly and builds without the warnings. Nothing the user sees should change: buttons, colours, ads, the track info dialog and the seek bar must behave exactly as before.

In this activity every view lookup goes through findViewById and is cast to the declared type. onCreate fetches the ViewStub for music_controls, then the play, pause and stop ImageButtons, and then the RecyclerView. The ad layout is fetched as a LinearLayout, both in onCreate and in onDelayedAdLoad. The colour code fetches ImageViews and TextViews to tint them. The swatch callback fetches the controls LinearLayout. The track info dialog fetches its title TextView and ScrollView from trackInfoView. The small helpers setTimeText, setTrackTitle and resetProgress lazily look up the time text, the title text and the SeekBar, and the play/pause state code looks up the two buttons the same way.

The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where both Activity.findViewById and View.findViewById are generic over the target type, so the compiler infers the type from the assignment and every cast is redundant. Nothing is broken at runtime. The issue is noise and warnings, repeated in each Radio activity.

I only drop the cast where the result is assigned straight to a typed field or local. I leave alone the places where a cast does real work. The clearest example is descriptionText: it is declared as a plain View and later cast to TextView for setText. That cast stays, because without it the call does not compile. I am not changing that variable's type either, because that would be a behavioural refactor rather than a cleanup. I also keep each variable's declared type as it is. The tinting code still holds play and pause as ImageView, even though the fields hold them as ImageButton.

On behaviour, inference still inserts a checked cast at the assignment, so a wrong view type still fails with the same ClassCastException it did before. A null from a missing id still passes through as null. All the existing null checks on the buttons, text views, seek bar, scroll view and controls layout stay and keep working. The recycler lookup has no null check and still does not get one. One odd spot is music_controls: it is fetched as a ViewStub before inflation and as a LinearLayout in the swatch callback. Removing the cast does not change which object comes back, so whatever type the inflated view really has, the outcome is the same as today. That id handling probably deserves a separate look.

The same mechanical edit applies to the other Radio activities: Radio145019, Radio145116, Radio145027 and the rest. Each has the same pattern of stub inflation, button lookups, tinting, swatch colouring, the track info dialog and seek bar resets. I would make the cleanup consistent across all of them rather than leave some with casts. Wherever a lookup's result goes into an untyped View or an expression that needs a cast, the cast has to stay or the build fails, so compiling after the edit is the main check.

For verification, the build should compile with no new errors and fewer redundant-cast warnings. A quick smoke test of one activity should confirm that the controls inflate, the buttons respond to clicks, tinting and swatch colouring apply, the ad loads, and the track info dialog shows its title and scrolls. The seek bar should also return to zero on stop. Those would catch any lookup whose inferred type accidentally differs from what the code relies on.